The caching friends-list client drops cached entries after syn_multiPutEntry, syn_multiRemoveEntry and syn_multiSort only when the inner call reports outright success. When the call fails in a way that is not a deliberate server-side rejection, such as a transport or timeout error, the write may still have reached the server, yet the old cached data stays and reads keep serving stale lists. Cached keys should be dropped in every outcome except a custom error, so the cache does not outlive changes it cannot confirm.

Each of the three multi-key wrappers calls _innerClient, then evicts every key in its input list only if ZErrorHelper.isSuccess(ret.error) holds. Any other overall error skips eviction entirely. The trouble is that a non-success result does not prove the server left the data alone. A timeout or connection failure can come back after the mutation was applied, or partly applied, and the cached lists for those keys are then out of date with nothing to clear them.

I plan to flip the test to skip eviction only when ZErrorHelper.isCustomError(ret.error) is true, and evict otherwise. Custom errors are probably the server's explicit "I rejected this" answers, where keeping the cache is reasonable; everything else, success included, now causes eviction. Over-evicting costs one extra fetch, while under-evicting serves wrong data, so erring toward eviction is the better trade. I still need to check exactly which codes isCustomError covers, and whether it treats success as custom, since that decides whether the success path still evicts.

The explanatory comment above each branch has to be reworded so it no longer says eviction happens on success. The per-key errorMap is still ignored and ret is still dereferenced without a null check. Tests should stub the inner client in three ways. A non-custom failure must evict all keys, a custom error must leave them cached, and success must still evict. All three methods need this coverage.